The search loop in SkeletonV2 copies each layer of pending positions into an array called tempSplash. The name says nothing about what the array holds. The solver code should read clearly, so this local should be named after what it contains: the positions being expanded.

Inside the search loop, SkeletonV2 copies nuevasPosiciones into an array and clears the list. It does this because generaPosicionesV2 appends the next layer to that list while the current one is walked. It then iterates the copy, sets each PositionV2 on the grid, and expands it when matriz.check() passes. The copy is called tempSplash, an unclear name that hides that it is simply the current layer of positions. I am renaming it to posiciones. That fits the Spanish naming already used, like nuevasPosiciones, and matches the other cleanups in the solver, such as william becoming movimiento in Solucionador.

This is a rename only. The copy-then-clear order stays, so appending during the walk still cannot disturb the iteration. The expansion logic is untouched. The name is local to this loop, so nothing else needs updating, but I need to check that no other local in this scope is already called posiciones. The existing solver tests should behave the same. No new test is needed beyond confirming the same solutions still come out.